When the menu filter's tag switch gets a tag it has no branch for, MenuViewModel throws a project-specific ComponentException. Unmatched branches across the app should fail with the standard Kotlin NoWhenBranchMatchedException instead, so the error is recognisable and consistent everywhere.

In MenuViewModel, the tag filter switches on each selected tag to pick the menu item property to test, such as isPopular. When no case matches, the default branch throws ComponentException, which is imported from the errors package. That exception reads like a component failure, not an unhandled enum case, and other screens throw the same kind of exception from one of several differently named packages. The filter logic is right. Only the exception type is misleading.

I'll import kotlin.NoWhenBranchMatchedException and throw it from the default branch. The matching cases and the "keep the item if any selected tag matches" check stay as they are. I'm not quietly skipping unknown tags, because failing loudly is what shows a missing branch when a new tag is added. The other screens with the same pattern, including CallbackAdapter, OrderListViewModel, OrdersState and CheckoutState, get the same swap. Any comments that still name ComponentException should be updated. A test should feed an unmapped tag and expect NoWhenBranchMatchedException, and should check that known tags still filter the same way.